Collection creation across the order and goods calculation code uses single-letter factory calls such as Lists.a(), Maps.c(), Maps.d(), Sets.a() and Sets.c(). Nobody reading OrderInfo or the calculators can tell whether a call gives a list, a hash map, an insertion-ordered map or a set without looking it up, and the same files already use descriptive calls like Lists.newArrayList(goodsInfo) beside them. Every such call should use the descriptive factory for the same kind of collection, and behaviour must not change: ordering, mutability and fresh instances must stay as they are.

Right now OrderInfo builds its result lists in getGoodsInfoFromOrderByGoodsNoList and the method above it, and in the list that merges goods with additional fees, through Lists.a(). It builds goodsNo2GoodsInfoMap through Maps.d() and feeNo2GoodsInfoMap through Maps.c(). The same calls appear in GoodsUtilV2, OrderUtil, GoodsSplit and OrderFullReduceCampaignCalculator, along with Sets.a() and Sets.c(). The logic is fine, but the names say nothing. A reader who wants to know whether an index keeps insertion order has to leave the file to find out. The same classes already call Lists.newArrayList(goodsInfo) and Sets.newHashSet(CheckCondition.class), so the descriptive factories are already in use and these calls are the outliers.

The fix is a like-for-like rename at each call site: Lists.newArrayList(), Maps.newHashMap(), Maps.newLinkedHashMap(), Sets.newHashSet() and Sets.newLinkedHashSet(). I could instead write new ArrayList<>() directly, as getGoodsNo already does for its sized list. But staying with the factory style keeps the edit mechanical and matches the neighbouring code. The thing I have to get right is the kind of collection. Maps.d() and Sets.c() must become the linked variants, and Maps.c() and Sets.a() the plain hash ones, so that iteration order stays as it is. That matters for goodsNo2GoodsInfoMap and for the sku grouping in GoodsUtilV2, and probably for code that walks those maps. Before I swap anything I need to confirm which concrete type each short name returns.

Mutability is the other edge case. The comment in OrderInfo says the empty-input return is a new list and not a shared constant, so callers may add to it. newArrayList() keeps that promise, while Collections.emptyList() would break it, so I must not turn these returns into immutable ones. Returns that already use Collections.emptyList() or emptyMap() stay as they are. The rest of the code stays untouched, including the emptiness-based lazy rebuild of the indexes and the last-wins handling of duplicate numbers.

This touches many files beyond OrderInfo, so I'll search the whole project for every remaining short-form call and change them together, so no mix is left behind. Tests should check three things. A list returned for empty input accepts add without error. Lookups in getGoodsInfoFromOrderByGoodsNoList still return goods in the order the numbers were requested. Iterating the goods-number index gives goods in goodsInfoList order. A compile of the whole project will not catch a short-form call I missed, since the short-form calls compile today.